In ScreenContentLambda3, three composable slot arguments come from EditorSlots under numbered names: slot04 is the content slot of a text field, and slot06 and slot08 are the content of two buttons. The numbers say nothing about what each slot shows, so the screen code is hard to read and easy to wire up wrongly. These references should point to descriptively named shared composable lambdas, consistent with how other screens are being tidied, without changing what renders or how.

Three calls in ScreenContentLambda3 pass opaque slot references. In the text-field case, K.J1_2.a gets EditorSlots.slot04 in one of its argument positions. Two button calls, K.H0_2.i, get EditorSlots.slot06 and EditorSlots.slot08 as content. Nothing at the call site says what any of them draws, and the neighbouring comment already has to explain how this field differs from the other three. Part of the project is moving toward shared, meaningfully named lambdas: DraftChapterRow is getting descriptive fields such as editTitleLabel and deleteButton. So this file should follow the same pattern and not keep its own numbered holder.

The fix is to point each argument at a named field on ComposableLambdas. The text field gets pasteHint, the first button gets primaryIconButton, and the second gets textButtonLabel. These names are my reading of what each slot renders. I still need to open each EditorSlots body and confirm it matches the lambda I bind it to before relying on the name. Nothing else at these call sites changes: the remembered click handlers, the fill-width and 200 height modifier, the flags, and the trailing change masks (12583344 / 8388472 and 805306374 / 510) all stay as they are. This is a reference swap, not a behaviour change.

Other work follows from this. ComposableLambdas has to expose those three fields with the same composable signatures the old slots had. I also need to check whether any other caller still uses EditorSlots before removing or shrinking it. A test, or at least a UI check, should pin down that the paste field still shows its hint and that both buttons still show the same content as before, so a mismatched binding shows up.